The task runner refers to fragment and work-library types and members through unclear names: Q_2 and h_2 as types, fields c.G and a on the listener, ConstraintProxyUpdateReceiver.a for the log tag, and n() to reach the work-spec DAO. Nobody can tell what these do without digging. The code should use the descriptive names the libraries now offer, so that it is readable and stays consistent with the rest of the project. Behaviour must not change. A transition state is still applied at most once, the proxy update is still logged under the receiver's tag, and work-spec lookups still work.

Three branches of the runner rely on unclear identifiers. In case 1 the secondary object is cast to Q_2 and the tertiary object to androidx.fragment.app.h_2. If the listener is still in the list, the runner removes it and calls StateApplier.apply with lifecycleListener.c.G and lifecycleListener.a. From the test, c is the operation's fragment, G is the fragment's view, and a is the state the view should end in. Case 5 logs the proxy update under ConstraintProxyUpdateReceiver.a. Case 6 calls n() on WorkDatabase to get something that has findById, which is the work-spec DAO.

My plan is to rename in place rather than add wrappers or helper accessors. With the readable API the mapping is direct. Q_2 becomes SpecialEffectsController.Operation, imported as Operation. h_2 becomes DefaultSpecialEffectsController. The apply call becomes lifecycleListener.fragment.view and lifecycleListener.finalState. The log tag becomes ConstraintProxyUpdateReceiver.TAG, and the DAO call becomes workSpecDao(). A shim layer would keep the opaque names alive somewhere else and fix nothing. Since the other files are moving to these names as well, the runner has to follow or it will not compile.

The logic stays exactly as it is. The contains check, the removal and the apply all remain inside the same guard, so the state is applied at most once per listener. The controller's getClass() call stays too; it probably serves only as a null check on tertiary. In case 6 the lookup still happens outside the lock, and the null and isTrackable checks are unchanged. I still need to confirm that finalState really is what the old field a held and that TAG is the same string the old field carried, so the log output is unchanged. Any other callers that pass a Q_2 or h_2 into this runner will also need updating.

The test should pin the at-most-once behaviour using the new types. It builds a Fragment with a view, creates an Operation in the GONE state, and passes a DefaultSpecialEffectsController with a list holding that operation. After the first run the view must be GONE. The test then sets the view back to VISIBLE and runs the task again; the view must stay VISIBLE, which shows the second run did nothing because the operation had already been removed from the list.